VungleAdFormat picks tablet versus phone sizes by comparing the device type against a bare literal 5. That meaning is only recorded in the class comment. The check should read as "is this a tablet" and stay consistent with the other ad formats that make the same decision.

Right now getHeight and getWidth in VungleAdFormat return sizes[2] and sizes[3] when deviceType equals 5, and otherwise sizes[0] and sizes[1]. The doc comment says OpenRTB 5 means tablet, but the code itself never says so. ApplovinAdFormat has the exact same pair of methods with the same literal. If the tablet code is ever referenced elsewhere, these copies can drift apart.

I'm replacing the literal with DeviceUtils.DEVICE_TYPE_TABLET and adding the import. I'm doing the same in ApplovinAdFormat so both formats share one definition. I'm not moving the size logic into a common helper, because the enums keep their own size arrays and the ternary is trivial. The change has to keep behaviour identical, so I still need to confirm that the constant's value is 5. A test should pin down that a tablet device type yields indices 2 and 3, and that any other value, including phone, yields indices 0 and 1.